The drag-to-reorder callback declares its view holder parameters with an unclear short type name, `of`. Readers cannot tell it is the RecyclerView view holder, and it doesn't match the rest of the project. It should use the real RecyclerView view holder type, with behavior unchanged.

ReorderTouchCallback overrides three methods of its base class `pp`, and each takes holders typed as `of`: d, which commits a drag from its first recorded position to the holder's current one; h, which handles each move step and bails out unless the adapter is an ElementsListAdapter; and o, which is empty. The name `of` says nothing about what it is. In practice it is RecyclerView's ViewHolder, since the code calls viewHolder2.a() for the position and passes it to super.d. I am switching these signatures, plus the local viewHolder2 in d, to RecyclerView.ViewHolder. The project is making the same switch elsewhere: adapters, item animators and ActionViewHolder.

This only works if RecyclerView.ViewHolder and `of` are the same type, or the @Override annotations stop matching. `pp`'s declarations probably still need a look. I also need to check that RecyclerView is imported in this file. Behavior should not change, so a test should confirm that a drag ending where it started still sends nothing and that steps 1→2 then 2→3 still commit as 1→3.